In CouponActivity, the private click handler that toggles the selected coupon is named ItemClick, with a capital first letter. That breaks the usual Java method-naming convention and makes it look like a type. It should follow lowerCamelCase like the rest of the class's methods, so the code reads consistently and style checks stop flagging it.

Both click paths go through the same private helper, ItemClick(position). One is the anonymous OnItemClickListener and the other is the lambda passed to setOnItemChildClickListener. The helper reads the adapter's data as an ArrayList of CouponModel and toggles the tapped coupon while unchecking the rest. Only the name is wrong. An uppercase method name reads like a class or constructor, and linters complain about it. I am renaming it to itemClick and leaving the logic alone. Behaviour must not change, so this is purely a rename.

The method is private, so the only callers should be the two listeners in this class, and I update both. I will probably grep the project anyway for any other reference, such as reflection or a comment. A test, if any, should confirm that tapping a row and tapping one of its child views still select only that coupon.